The conversation screen's back button no longer matches the reworked one-to-one chat fragment. It still refers to the old selection-clearing methods, the old caller-number field and the old dashboard flags. Back should still unwind one level at a time, keep the draft under the number of the chat on screen, and reopen the dashboard only when the chat was opened from a notification with no dashboard below it.

Today the back listener branches in three ways. With a non-normal toolbar it calls finishSelection. In selection mode it calls clearSelectionMode. Otherwise it saves the draft under MessageFragment.callerNumber, closes the conversation, and starts DashboardActivity when launchedFromDashboard is set and dashboardAlreadyOpen is not. The rewritten MessageFragment exposes currentNumber as the number of the chat on screen. DeleteChoiceListener is moving to exitSelectionMode, which suggests the fragment now offers a single exit routine for both the selection and search bars. So I point both of the first two branches at exitSelectionMode and keep the order of the checks. That way a non-normal toolbar is still handled before plain selection mode. The draft is saved under currentNumber. The dashboard condition uses openDashboardOnExit and isDashboardOpen, and I rewrite the comment to say the dashboard opens when the chat came from a notification and no dashboard lies below it.

Edge cases: a null messageInput still skips the draft save but still closes the chat. The remaining listeners probably need the same renames. Tests should check three things. Back in selection or search exits that mode without closing the chat. Back in the normal state stores the draft under currentNumber and closes the chat. The dashboard starts only when openDashboardOnExit is true and isDashboardOpen is false.